Several fields in the shared game state have misleading names. The soft-key labels are called leftItem and rightItem, the shown menu screen is called listOffset, and font line heights are stored as sound and music volumes. Code that reads them is confusing. Rename them to say what they hold, and update the game code and the test helpers and tests that read them.

In this test, the game-over checks wait on GameState.leftItem and GameState.rightItem. They expect Retry (51) on the left, and Menu (6) or Submit (37) on the right. Those two fields actually hold the string ids of the soft-key labels, so the names say nothing about what they mean. Since the fields are being renamed to leftSoftKey and rightSoftKey throughout, this test has to follow, or it stops compiling.

The values and timeouts stay exactly as they are. Only the field names in the await predicates change, so the test still pins the same behaviour. With no lives left, the game offers Retry and Menu if there is no score, or Retry and Submit if there is one. Tapping Retry returns to playState 4. The Ninja, MenuDriver and Progress helpers read the same fields and get the same rename. Any other test reading the old names probably needs a look too.